The webRequestImageCall command fetches a picture that the server draws from the request's parameters. The result variable gets the raw response bytes, and that is all. When the menu item leads to an image page, no picture shows, so the feature is only useful to scripts that read bytes. The response should also be available as a decoded picture on the result variable. An image page bound to it should then display the server's drawing at the requested size and colour. The test should check what the user sees, not the byte layout.

Today, in the async branch of WebServiceRequest2, the result variable gets only `v.setObjectValue(requestTask.getResponseObject())`. The existing test covers exactly that. It opens the multi-content page, checks that the echoed text contains "GET /image", and then reads `$image` as a byte array. It checks the PNG signature and reads width 48 and height 24 out of the IHDR bytes. Nothing checks that the bytes ever become something drawable. An ExirImagePage bound to the variable probably has no image to show, because no decoded picture is ever set on the variable.

In the same async branch I will also decode the response with `ImageLoader.decodeStream` over a ByteArrayInputStream and store the result with `v.setImage`. I keep setObjectValue as it is, so scripts that read the raw bytes still work. Decoding once where the response arrives is simpler than having each page decode the bytes. The cast to byte[] assumes the async response object is a byte array. That holds for this image call, but other async requests through the same path also hit the cast, and I still need to check what they return. A non-image body might also decode to nothing or throw inside ImageLoader, and I need to look at how it handles that.

The test moves to the user-visible outcome. Choosing "webRequestImageCall" should now land on an ExirImagePage. From that page I take the ImageView under `IdRes.imageView1` and cast its drawable to BitmapDrawable. The bitmap must be 48 by 24, the size the request asks for. Size alone does not prove the pixels were decoded. So I draw the view into an ARGB_8888 bitmap of the view's own size and compare the centre pixel with 0xFFCC3300, the requested rgb=CC3300. Comparing as hex strings makes a failure easy to read.

Robolectric's default graphics are shadowed, so bitmaps have no real pixel content. The test therefore needs `@GraphicsMode(NATIVE)`. The test script's menu item must also route to an image page now instead of the multi-content page, and that still needs checking. The ByteBuffer and assertTrue imports go away.